Text collected from a page, for example to read out or copy, sometimes repeats words. It happens when an element of type 224 or 111, which the collector is meant to leave out, sits among other children: the siblings that follow it show up twice, or more often when several such elements sit in one parent. Every piece of visible text should appear once, in document order, and the skipped elements should still contribute nothing. Reading and clearing the page tree's pending flag should also keep working as it does today.

appendText walks the tree depth-first. For a normal node it handles the node, loops over node.firstChild and its nextSibling chain calling itself on each child, and returns. For a node of type 224 or 111 it skips the subtree, but it then calls itself on node.nextSibling. Both paths reach that sibling. The parent's loop visits it, and the skipped child's own call to its next sibling visits it too. Any text after a skipped element is therefore emitted again, and each further skipped element in the same run adds another copy. I'm removing the sibling call so that a skipped node just ends. The early return after the child loop then has no purpose, so it goes as well. Moving to the next sibling is left entirely to the loop in the caller.

The other option is to keep the sibling chaining and drop the loop. But every normal node already walks its children with the loop, so this is the smaller change and keeps one clear rule: a call covers one node and its subtree. I'll update the doc comment to say that. One caveat: any caller that passes a node straight to appendText and expects that node's following siblings to be walked would now get only that node. I still need to check the entry points.

Separately, the flag on the document tree that handleDownload's callers test and clear is called flagged from now on. The four places here that read it or reset it to false (the three pendingField resets and the check on tree) change to the new name, with no change in behaviour. A test should build a parent whose children are a type-224 node followed by a text node, and another with two skipped nodes in a row, then check that each text appears exactly once and that nothing inside the skipped subtrees is collected.